Several assertions in H5ScreensTest no longer describe the data the fake backend serves, so the suite cannot vouch for these screens. On the inspection flow-record screen, the rows' conclusion column should read 合格 and 同意, not 不合格 and 不同意. The rectification detail check skips the conclusion field (不符合), which is displayed and should be checked. The job-content picker should list two items (塔机月度维保 and 塔机季度维保), not one. Please bring these expectations in line with the current fixture data so that the tests check what users actually see.

The test opens each screen through the H5 bridge activity and waits for the adapter to fill via TestBackend.waitFor. It then joins the row fields with "|" and compares them to one expected string. For the flow-record list, it expects the first row's tv_rd_jl to read 不合格 and the second row's to read 不同意. For the rectification detail, its joined string checks only tv_rd_ry, tv_rd_dw and tv_rd_bz. For JobContentActivity, it waits for exactly one item and checks that its tv_ry_name is 塔机月度维保.

No production code changes here, so the mismatch is probably between these expectations and the canned responses TestBackend returns. That data now has passing conclusions on the flow-record rows. It has a 不符合 conclusion on the first rectification row. It has a second maintenance job content, 塔机季度维保. I should open the fixture data to confirm each value before I write the new strings. I should not trust my memory of what the adapters display.

I will update the assertions rather than bend the fixtures back. The richer data covers more: an extra list row and a populated conclusion field. For the rectification row, I add tv_rd_jl to the joined string between the unit and the remark, giving 张检测|云南特检平台|不符合|要求三日内整改. Adding it to the same string keeps the style of the other screens and pins the order of the fields. A separate assertion would work too, but it would read less evenly. The check that the second row's relativelayout is GONE stays as it is.

For the job-content screen, both waitFor conditions must change from 1 to 2. That covers the first launch with the flag false and the second with the flag true. If I leave either one at 1, that wait times out or passes at the wrong moment. I will check both rows' names in one joined assertion so that the order is fixed. After that, clicking row 0 still picks 塔机月度维保. The long javascript:GetjobContentData payload that follows should then need no change, since it describes only the clicked item. I need to confirm that it serialises just the selected entry and not the whole list. Otherwise that expected string would need the second item as well. The second launch still clicks row 0 and confirms through the dialog's positive button, so that flow stays the same.

Edge cases: the signature thumbnail and the GONE rel_sign on the second flow-record row do not depend on the conclusion text, so those checks stay. The dates still go through AppUtils.stampToDate, so local time zones cannot break the string. On the job screen, row(list, 1) is only safe after the count reaches 2, so the wait must run before that lookup.

Together, the tests should pin the conclusion text on both flow-record rows and the conclusion field on the rectification row. They should also pin the number and order of job-content entries, and confirm that choosing the first entry still sends exactly that entry back to the page.